Opening the withdraw screen from a Service fails: the launch code starts the activity from the service context without the new-task flag, which Android rejects for non-Activity contexts. Launching from a background service should work the same way it already does for other non-Activity contexts.

The static launcher builds an Intent for WithdrawActivity and branches on the caller. An Activity gets startActivityForResult with request 1000, so the 1003 result set in finish comes back to it. A Service goes through context.startActivity with no flags. The comment says the remaining contexts need FLAG_ACTIVITY_NEW_TASK because they have no task to launch into. A Service has no task either, so that start is probably rejected by the framework or fails at runtime.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on the intent in the Service branch before starting it. I'll also reword the comment so it no longer says a Service starts the screen "plainly". I'm keeping the Service branch separate rather than merging it into the fall-through path, so the Activity-for-result path stays untouched. Service callers get no result back anyway. A test should check that a Service launch carries FLAG_ACTIVITY_NEW_TASK and that an Activity launch still uses request code 1000.